When picking images from the preview screen fails, for example because no image list comes back, nothing tells the user and the screen just stays open. The wanted behaviour is a short message asking them to select the image again, so a failed pick is not silent.

Today, in PreviewActivity's result handling, the image list from ImagePicker.getImages goes through ImageFileFilter into a list of paths and then to launchActivity. A null list throws, and the catch block is empty, so the activity stays open and shows nothing. The same empty catch probably also hides failures from launchActivity, such as paths[0] when every file is rejected in single mode. I want to keep the overall flow and not restructure the loop. So the catch stays broad, and it shows a short Toast, "Please Select Image Again", which covers every exception path the same way. The comment above the loop also needs to stop saying the catch is empty.

The other result handlers that swallow picker errors, in CollageActivity and EditActivity, get the same kind of prompt so the screens behave alike. A check should confirm that a missing image list keeps PreviewActivity open and shows the Toast. It should also confirm that the filtering and launch behaviour for valid picks is unchanged.